The favourite toggle in the model picker no longer builds against the current picker item layout and model class. The binding no longer exposes the old favourite button name, and the favourite flag and click time are now plain properties, not setter methods. Tapping the heart should still flip its state, show the right toast, record the favourite and click time, and notify the picker's selection handler.

In the non-default branch, ParamClickListener casts the click handler to ModelViewHolder. It flips isActivated on binding.buttonFavorite, reads the new state back, and shows either the favourites or unfavourites toast. It then calls setFavourite and setClickTime on the ModelItem and finally invokes the PickerAdapter's selectedItem with the item and the button. The picker item binding now names that view imageOne, and ModelItem exposes isFavourite and clickTime as Kotlin properties. So the old references fail to resolve. selectedItem also appears to be typed as something that has to be treated as a CaseDispatcher before invoke can be called. I still need to confirm that type in PickerAdapter and CaseDispatcher.

The fix is to point every reference at imageOne, assign the properties directly, and cast selectedItem to CaseDispatcher, importing it from app.dispatch2. Keeping the toggle-then-read order matters because activated must be the new state. The click time must still update on both add and remove. The hard !! on selectedItem becomes a cast. A null selectedItem would then still fail with an NPE, raised by the cast instead of by !!, which is worth a check. A test should tap twice and assert the activation flips, that isFavourite follows it, that clickTime changes each time, and that the dispatcher receives the same item and view.